CompressionUtils garbles non-ASCII text when it decompresses: a two-byte UTF-8 character that falls across two reads of the inflated stream becomes replacement characters. getMd5 also returns hex strings of varying length. Both should round-trip and format reliably, and tests should cover them.

Right now getUncompressedString reads the inflated ZipInputStream into a byte buffer and turns each chunk into a String with UTF-8 as it arrives. When a chunk ends halfway through a multi-byte sequence, both halves decode as invalid. An EOFException inside the read loop is logged and swallowed, so the caller gets truncated text as if nothing failed. The non-compressed branch uses the platform charset. In getMd5, Integer.toHexString drops the leading zero for bytes below 0x10, so the output length depends on the digest value.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. That is simpler than wrapping the stream in a Reader. I'll rethrow the EOFException instead of breaking, pass UTF-8 explicitly on the plain path, and format each byte with %02x. The test round-trips "a" followed by 1500 "é". The leading "a" shifts the two-byte pairs so that one likely straddles a read boundary. The test also asserts a fixed getMd5 length of 40, two hex digits per digest byte.